MineFragment refers to its layout and to the titles of the screens it opens by raw integer resource IDs. The numbers mean nothing to a reader. They are also tied to one particular build of the generated resources, so adding or removing any resource can make them point at the wrong string or layout, or at nothing, with no warning at compile time. Every resource reference in the fragment should be a symbolic R reference, so the code is readable and stays correct as resources change. This is part of the same cleanup that is under way in the login and session code.

Most of MineFragment already uses the R class, for example R.id.versionNameView and R.attr.web_title_theme_color. A handful of places still pass bare integers instead. getLayoutId returns one, and the various open* helpers and onServiceClick pass them to getString for the web page titles. These titles cover contact us, feedback, questions, my collection, my appointment, the privacy agreement and the message center. The version label built in view setup reads its prefix through ViewUtils.getString with a literal integer too.

The problem is that these literals are aapt-assigned values. They are only stable for one exact resource set. Once anyone adds a string or layout, the IDs shift. A call like getString then quietly returns some unrelated text, or throws Resources.NotFoundException. The compiler cannot catch any of this, and a reviewer cannot tell from reading what a number is meant to show.

The fix is to swap each literal for the matching named reference: R.layout.fragment_mine, and R.string.mine_contact_us, mine_feedback, mine_version, mine_questions, mine_collection, mine_appointment, mine_privacy_agreement and mine_message_center. I need to make sure each of these names exists in the resource files and carries the text each screen should display. Probably some need to be declared or renamed in the values XML so the names match. I would not move the titles into hard-coded strings or pass them in from outside. Resources keep localisation working, and the fragment already leans on R for IDs and attributes, so this keeps it consistent. The surrounding calls stay as they are: WebActivity.Companion.start keeps its arguments BaseWebFragment, 2, false and the theme colour, and DJWebActivity.Companion.start keeps false, false.

Edge cases are mostly about picking the right mapping. Two of the literals sit outside the mine_ range of the others: the questions title and the privacy agreement title. I should confirm that the names I bind them to really resolve to the intended text and are not just guesses from context. Elsewhere the login screen uses R.string.about_us_privacy for a privacy title. I should check whether mine_privacy_agreement duplicates it, and whether reusing one would be cleaner. That is a judgement call, not a requirement. The version label still adds " V" and AppConfig.getVersionName() after the resource text, so only the prefix source changes. Because MineFragment already references R.id and R.attr, the import of R is probably already present, unlike AbstractModel, which needs one.

The same conversion is happening across LoginPresenter, DhSetPwdActivity, DhCodeLoginActivity and AbstractModel. Those files should land together so the resource names they depend on are defined in one consistent set. A search for any remaining ten-digit resource literals in the fragment is worth doing so none are missed.

For testing, a simple instrumented or Robolectric check helps. It would inflate the fragment and assert that fragment_mine inflates, and that the version view starts with the mine_version text followed by " V". Launching each entry point could also capture the title passed to the web activity and compare it with the expected string resource. The most important thing the test should pin down is that every title resolves without an exception, and that each one matches its screen, for example the feedback page gets the feedback title and not the contact-us title.